Tapping a cell in the stranger view opens the friend-circle page with the user's avatar, name and ID appended raw to the URL fragment. When any of these contain characters like &, #, spaces or non-ASCII text, the page gets broken or wrong parameters. They should arrive intact.

The item click handler in StrangerActivity builds a fragment route, "#/friendcircleList?avatar=...&userName=...&userId=...", by plain string concatenation of searchFriendBean.getAvatar(), getUserName() and getUserCode(). The avatar is probably a full URL with its own ? and & characters. User names can hold spaces, Chinese characters or &. Either can split the query or end it early, so the web page reads truncated or mixed-up values. The fix is to percent-encode each value on its own with Uri.encode before joining them, which keeps the literal ?, & and = delimiters we add ourselves.

I encode per value rather than the whole fragment string, because encoding the whole string would also escape our delimiters. I also prefer Uri.encode to URLEncoder, since URLEncoder turns spaces into +, which a fragment-based router may not decode. One thing to check: Uri.encode returns null for a null input, and concatenating that produces the text "null", which is what concatenation already does today. An android.net.Uri import may also be needed. A test should open a user whose avatar URL has a query string and whose name has spaces and &, and confirm that the page receives each value exactly.